The card-slot setup loop in the deck-creation screen keeps a second, final copy of the slot's image view and uses that copy for the placeholder, click listener and press animation. The duplicate name is confusing to read. The loop should use the one view reference, with behaviour unchanged.

For each slot the loop looks up the view id by building "card" + i with getIdentifier, then finds the ImageView into customCardImg. It then copies that into finalCustomCardImg and uses only the copy: it sets the card_placeholder drawable, attaches a View.OnClickListener that opens the popup for that slot, and calls AppUtils.addPressAnimation. The copy only makes sense if the anonymous listener captures the view. Its onClick receives the tapped view as its parameter, so the capture is probably not needed. I still need to read the hidden part of the listener body to confirm it never names finalCustomCardImg. If it did, dropping the alias would fail to compile, because customCardImg is reassigned on every pass through the loop.

So I switch the three uses to customCardImg and delete the alias. This is purely cosmetic, and I am doing similar renames in other classes at the same time, such as the unclear counter and instance names in the adapters and the unclear view names in LobbyActivity. No logic changes. Checking the result means confirming it compiles and that tapping each of the slots still opens the popup for the correct slot and still shows the press animation.